The message-loading method in the open complaints screen takes parameters named ccc and tarhet. The names are unclear, and one is misspelled. Readers cannot easily tell which one counts the retries after empty replies and which one picks the scroll direction. They should be renamed to clear names, with no change in behaviour.

In OpenComplaintsActivity, loadMessages takes two ints. The first, ccc, counts the immediate retries after an empty response body. The call repeats only while ccc is under 10, each time passing ccc + 1. The second, tarhet, chooses the final smoothScrollToPosition: zero goes to the top, and anything else goes to the item count. The comment next to it refers to the misspelled name, so it carries the same confusion. ChatActivity has a matching loadMessages that uses t and tarhet. I want both to use the same names, retries and target, so the two stay easy to compare.

This is only a rename, so the bound of 10, the retry step and the scroll condition must stay exactly as they are. I update the comment to say target. Callers pass the values by position, so call sites need no edits. I should still search the wider project for any other use of tarhet. Since behaviour does not change, the build compiling is the real check. An existing test of the retry cap or the scroll direction should pass unchanged.